Profile.punish picks its ban, mute or kick branch from the numeric position of each PunishmentType. As a result, reordering the enum or inserting a constant quietly sends players to the wrong punishment. Both classes carry warning comments about this. The branch should follow the punishment type itself, so the enum can be changed freely and those warnings can go.

Right now punish switches on type.ordinal() and uses cases 0, 1 and 2. A comment on the method and another on PunishmentType warn that BAN, MUTE and KICK must stay in declared order. That dependency is invisible at the call site. Adding a new type anywhere but the end would misroute punishments and raise no compile error. Java lets me switch directly on the enum, with case labels BAN, MUTE and KICK. That ties each branch to the constant's identity rather than its index. Since the coupling disappears, I'm deleting both warning comments. The other option is a long list of index constants, which only moves the same fragility elsewhere.

While in here, I'm also dropping the cast-and-clone of Calendar.getInstance(). getInstance already returns a new instance, so the clone is redundant and the date math is unchanged. The EXTREMELY_SEVERE note about adding Integer.MAX_VALUE days stays as is. The bodies of each branch, including the kick path that stores nothing, don't change. A test should call punish with each type and check that the matching branch runs. Ideally it should also show that reordering the enum constants doesn't change which branch runs.